The local-file playback screen reads the current video through accessor names that do not match the video and detail beans. It asks for a cover, video type, duration, play count, category image and name, video count, tags, category id and a recommendation list under names the beans do not use. The screen should read the fields the beans actually carry: video image, type, time, watch times, user header, category title and id, work count, labels and recommends. Then the player header, info row, tag chips, "more" jump, detail/summary choice and error fallback all show and use the stored data.

This activity plays a downloaded file and binds its info from `currentBean`. It reads `getCover()` for the controller image and `getVideoType()` to pick `loadDetail` or `loadSummary`. In `bindVideoInfo` it uses `getDuration()`, `getPlayCount()`, `getCateImg()`, `getOtgName()`, `getVideoNum()` and `getTags()`. It reads `getOtgId()` for the "more" button and `getRecommendList()` from `VideoDetailBean`. The bean fields I can confirm elsewhere use other names. The download table code writes and reads `getVideoImage`, `getWatchTimes`, `getTime`, `getCategoryTitle`, `getWorkCount` and `getUserHeader`, and sets `setCategoryId`. It also now uses `getId`, `getName`, `getLabels` and `getType`. The activity is out of step with that naming and probably does not compile, or at best reads nothing useful.

I could add alias getters on `VideoBean` under the old names. That would leave two names for every field, and the same split would come back the next time anyone touches the bean. The database side is already moving to one naming. So I make the activity call the bean's own accessors and leave the bean alone. The mapping is mostly one to one: cover becomes `getVideoImage`, duration becomes `getTime`, and play count becomes `getWatchTimes`. The category image becomes `getUserHeader`, the org name becomes `getCategoryTitle`, and the org id becomes `getCategoryId`. The video count becomes `getWorkCount`, tags become `getLabels`, and the video type becomes `getType`. On the detail bean, the recommendation list becomes `getRecommends()`.

The type check appears in three places, and all three must switch together so they stay consistent. The first decides whether type 1 loads the full detail, with every other type loading the summary. The second is the `videoType` extra passed to `YLJGXQActivity`. The third is in `onVideoError`, where type 1 opens `YLSPBFActivity` and any other type opens `YLAWBFActivity`. I keep the intent extra keys `id` and `videoType` as they are, because the receiving screen reads them by those keys. The "部作品", "完整版时长" and "·播放" text stays the same; only the values feeding it change. The tag handling stays as it is. It still clears `tagLayout` first and splits `getLabels()` on commas with the same empty-segment behaviour, and an empty string still produces no chips. `attachKeyListener` still appends to `recommends` rather than replacing it.

Other callers of these bean accessors probably need the same renaming. The rest of the project needs a look for remaining uses of the old names on `VideoBean` and `VideoDetailBean`. That includes the adapters, the online player activities and whatever builds `currentBean` before this screen starts. The database file shows the same renaming underway, and the pay screen is being brought in line with its own beans and `PrefsManager` in a similar way.

A test should build a `VideoBean` the way the download table does and start this screen with it. It should check the following. `timeTv` shows the stored time and watch times. `otgTv` shows the category title and `videoNumTv` shows the work count. The label string becomes the expected number of chips. The controller gets the video image. With type 1 the presenter's `loadDetail` is called, and with type 2 `loadSummary` is called. The "more" click carries the category id and type. `onVideoError` targets `YLSPBFActivity` only for type 1.